The video selection screen and several other activities and fragments still wrap every findViewById lookup in an explicit cast, for example (TextView), (Button), (ImageView) or (GridView). findViewById is generic, so these casts do nothing except add noise. The IDE and lint probably flag them as redundant, and they make the dialog setup code harder to read. We want these lookups written without casts throughout the video selection screen's toolbar and dialogs, matching what other files already do in places. Nothing visible should change for users, and every view should still resolve to the same type.

In the inner video selection activity, the toolbar setup in the creation path gets my_toolbar, then btnBack, btnSelectAll, btnLockImage, btnSortImage and toolbarTitle. Each lookup is cast explicitly to Toolbar, ImageView or TextView. The dialogs do the same thing. That covers the delete dialog (txtTitle, exithint1, btndeleteimage, btncanceldelete), the rename dialog (txtTitle, edit1, btnDoneRename, btnCancelRename), the album picker (btnBack, toolbarTitle, albumGridView) and the album-image dialog, which also has btnPaste. In every case the cast type equals the type of the field or local being assigned.

Since findViewById is declared as a generic method returning T extends View on Activity, Dialog and View, the compiler infers the type from the assignment target. That makes the casts redundant. It also means removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the call would still fail with a ClassCastException at the assignment, just as it does now.

I could write `dialog.<TextView>findViewById(...)`-style explicit type arguments, or keep the casts and suppress the warning. Neither helps readability. Plain inference is the idiomatic form, and some lookups already use it. In the image activity, for instance, exitTitle and exitHint come from dialog1.findViewById with no cast. So I'm removing the cast and leaving each declared type as it is. I'm not touching the listeners, setTypeface calls or query projections around these lookups.

The edge cases are few. Any site where the result is passed straight into a method call, rather than assigned to a typed variable, would need the cast or a type witness. If the target type were View, inference would silently widen it. I'll check each site in this file as I go; every one here assigns to a concretely typed field or local, so inference works. The generic signature needs compileSdk 26 or higher, and I should confirm the build targets at least that. The final EditText edt declarations remain final and are still captured by the anonymous listeners.

The same cleanup should go in the sibling screens so the codebase reads consistently. That means the image selection activity's delete, rename, album and move dialogs, the photo activity's recover, add-album and rename dialogs, and the hidden-video fragment's layout, unlock button and details dialog. Other files probably carry the same pattern, and I'll sweep for remaining `(SomeView) ...findViewById` occurrences rather than assume I've caught them all.

There is no behavior to test directly. The meaningful check is that the project compiles and lint's redundant-cast warnings for these files go away. As a smoke test, I'll open the video selection screen, its delete and rename dialogs, and the album and paste dialogs to confirm each view still binds, since a mistyped id would show up there as a crash.